The favorites test assumes the first row on the favorites tab is product 1001 and hard-codes "1007" as the one left over. The tab orders products by when their answers arrive, so the test can fail for no real reason. It should check the correct survivor whatever the order.

The test stores favourites "1001" and "1007" and opens the favorites tab. It taps the row at position 0 and unhearts that product on its detail page. It then expects the stored list, and the tab after Back, to be exactly "1007". That only holds if row 0 is always 1001. The products probably come in the order their fetch answers return, not the stored order, so row 0 can be either id. When it is 1007, the test waits on a stored list that never becomes ["1007"] and fails.

Once both products are loaded I read the id of the second listed product, favorites.products[1].id. I use it both in the wait on stored() and in the final assertion on the tab contents. I could force a fixed response order in the fake instead, but the test is about removing a favourite, not about ordering. So I let it follow whatever order shows up. The comment gets updated to say this. The later step that unhearts the last product and expects the empty state does not depend on ids, so it stays the same.